When the rendering thread in DrawableCallbackTask is interrupted while it waits for the drawable's render lock, it still releases a permit it never acquired. The semaphore then holds extra permits and stops keeping renders serialised. An interrupted wait should render nothing and release nothing.

Right now `semaphore.acquire()`, the `renderer.render(...)` call and the invalidate posting all sit in one try block. That block has a `catch (InterruptedException)` that does nothing, plus a `finally` that always calls `semaphore.release()`. So if `acquire` is interrupted, control skips the render and lands in `finally`, and a permit is added that nobody took. Each such interrupt loosens `drawable.renderLock` by one permit. Later renders, and anything else guarding on that lock, can then overlap. The comment even says the release runs after an interrupted acquire, as if that were fine.

I'll give the acquire its own try and `break` out of the enclosing loop when it is interrupted, since an interrupt here most likely means the task should stop. After that, a separate try/finally holds the render and the release. This way the release only ever follows a successful acquire. If `render` throws, the `finally` still gives the permit back.

I could keep a single block with an "acquired" boolean checked in `finally`, but splitting the try blocks says the same thing more directly. `acquireUninterruptibly` would lose the ability to stop the loop by interrupting it.

A test should block the thread on a fully held lock, interrupt it, and then check three things: `availablePermits()` is unchanged, the renderer was never called, and the loop has exited. Other users of `renderLock` probably need a look for the same pattern.